Silverfish are behaving wrongly with infested blocks. When a silverfish is hurt and tries to call its hidden friends, it scans nearby blocks for plain stone instead of infested blocks. So ordinary stone gets broken or altered, and the hidden silverfish are never woken. When a silverfish hides, it turns the target block into a stone-with-variant state rather than a proper infested block. Infested blocks should be the only thing that calls for help or hiding affects. With mobGriefing off, the woken block should turn back into the block it was disguised as.

In the summon-friends routine, the scan loop compares each block to `Blocks.STONE`. With mobGriefing on, it destroys matching blocks with drops. Otherwise it calls `setBlockState` with the variant's metadata number instead of a block state. That is the wrong target and a malformed update. The hide routine has the matching mistake. After `BlockSilverfish.canContainSilverfish(state)` passes, it writes `Blocks.STONE.getDefaultState().withProperty(BlockSilverfish.VARIANT, ...)`. Stone probably has no such property, so this either fails or leaves plain stone. Either way it would never be found as an infested block later.

The fix is to use `BlockSilverfish.MONSTER_EGG` in both places. The scan matches `MONSTER_EGG`, and the hide routine builds a `MONSTER_EGG` state with the variant from `EnumType.forState(state)`. For the non-griefing branch, I want the block the egg mimics. The variant already carries a `blockId`, so I look it up with `Blocks.getById(...)` and set its default state. I could instead rebuild the exact sub-variant such as mossy or cracked brick, but going from the variant's id is the simplest. That drops any sub-variant detail, which is acceptable for now. I also reword the comments so they talk about infested blocks, not stone.

I still need to check that the `blockId` field exists on `EnumType` and that `Blocks.getById` resolves for every variant. The 50% early return is left as it was, so at least one block is still changed whenever one is in range. A test should pin three things. Hiding in stone yields a monster egg with the right variant. A hurt silverfish wakes an egg but leaves plain stone untouched. With mobGriefing off, an egg reverts to its disguise block.